The account limit screen builds its fragment transactions by constructing the fragment library's internal BackStackRecord directly and calling unclear one-letter methods on it. That depends on library internals and is hard to read. It should use the supported fragment transaction API instead, with the same behaviour: the detail fragment is added to the container, with no back stack entry.

In both places where AccountLimitActivity adds AccountLimitDetailFragment, the code does `new BackStackRecord(fm)` and then calls `b(R.id.container, fragment)` and `e()`. BackStackRecord is an implementation class inside androidx.fragment, and the single-letter names are unclear. From the context I take them to mean add-to-container and commit. The comment says the fragment goes in without a back stack entry, so back finishes the activity. I need to keep that.

The supported equivalent is `fm.beginTransaction()`, then `add(R.id.container, fragment)` and `commit()`. I won't call addToBackStack, and I'll keep plain commit rather than commitAllowingStateLoss, since I read `e()` as the normal commit. Once neither call site uses BackStackRecord, its import goes. The same replacement is being made in OverviewFragment and TransferActivity, so the project stays consistent. A test should check two things: after the activity starts, the detail fragment is in R.id.container with its intent extras as arguments, and the back stack entry count is zero, so pressing back finishes the activity.